The fields on PipContainer have names like controller, logo, thumbnail, posterView, overlayView, pipView, info, videoInfo and state. These names do not say what the fields are, so the click and playback code is hard to read. Rename them to describe their roles, with no change in behaviour.

In ReviewActionClickListener, case 4 casts the target to PipContainer. If controller.isPlaying() is false, it calls play() and sets logo and thumbnail to GONE (8). If the player is already playing, it does nothing. The names hide what these fields are. The pause path in MediaPlayerClickListener hides thumbnail and shows logo, so logo is the play icon and thumbnail is the pause icon. The controller is the VideoPlayerView. I'm renaming controller to videoView, logo to playIcon and thumbnail to pauseIcon, and I'm rewriting the comment to use the new names.

The rename has to reach every reader of PipContainer: this listener, MediaPlayerClickListener, FirstFrameListener, ClickHandler and the setState logic. Other renames apply there too: step, controlsOverlay, videoNode, flowCallback, volumeOnIcon and volumeOffIcon. Other users probably exist and need a project-wide search. Behaviour must not change. A test should pin down that clicking while not playing starts playback and leaves both icons GONE, and that a click during playback does nothing.